The class comment on CallsPageTest breaks one sentence early, leaving a short ragged line in the middle of its summary. I want it rewrapped so the lines fill evenly, as part of a wider tidy-up of the test sources, without changing any wording.

CallsPageTest's Javadoc describes the calls page against the local server. With organic calls off, it covers ListAdsGoCalls and call history. With organic calls on, it covers ListCallDetails, recordings and the calls settings switch. The sentence about organic calls being on breaks after "and", so that line ends far short of the others. The text is correct. Only the wrapping is off. I'll reflow the last three lines so each runs close to the line limit, and keep every word and the order of the clauses unchanged. I won't touch the test code.

This sits beside a broader cleanup. Several tests (PostDetailsTest, ProductsTest, PostEditTest, LocalInsightsTest) each scroll a view onto the screen before tapping it. That scroll-into-view step moves into one shared ViewTexts.reach helper. LocalInsightsTest drops its private textView in favour of SignedInStartTest.textView, which probably already matches it but still needs a look. No test needs to pin down this comment. The only check is that the suite still compiles and passes.